Forwarding or pasting an item into a chat picks the wrong confirmation today. The chat view reads its own forward state, and its type numbers do not match the item kinds the confirm handlers expect. Some types reach a handler built for a different kind, and link previews read fields from the wrong item class. Images shared in from other apps go through a separate pending path. The chat view should take the item and its kind from the app's clipboard, for both forwarding and shared-in images. Every kind should reach the handler written for it, and link previews should show correct thumbnails.

Right now `confirmForward` asks `ForwardManager` for a forward type and item. Type 4 is cast to `TextShareItem` and sent at once through `sendText`, with no dialog. Type 9 opens the rich popup, which treats the item as a `ContentShareItem` and loads its image through `VolleyManager`'s image loader. Every other listed type goes through a switch to a `Confirm*Handler`; unknown types show no dialog. `confirmPendingImage` reads a separate pending type and item from the same manager, and only type 1 (a `SendItem`) gets a dialog.

The problem is that these forward-type numbers are their own numbering, not the kinds of items the handlers cast to. Types 1 and 2 both build `ConfirmGroupHandler`. Type 3 goes to the request handler, 5 to the block handler, 6 to the share handler, and so on. A handler that receives an item it does not expect will probably fail on its cast or behave wrongly. The copied entry in `ClipboardHelper` already carries a tag plus a value, and the tag follows the item kinds' `getTag()` values. Switching on that tag lines each case up with the class its handler casts to: 0 record, 1 group, 2 request, 3 block, 5 bridge, 6 item, 7 share, 12 link. I'd rather key on the item's own tag than keep repairing a parallel numbering that can drift again.

Tag 9 is a link, so the popup branch now casts to `LinkItem`. It has to read `getThumbUrl`, `getServiceId`, `getUrl` and `getDescription` instead of the `ContentShareItem` accessors. I still need to confirm those methods exist with those meanings on `LinkItem`. The preview loads through `ImageCache`'s image loader, which drops the `VolleyManager` dependency here. The `-1` check that falls back to showing the raw URL moves to the service id. `confirmPendingImage` reads the copied tag and value too, since an item shared in from another app lands as the copied entry. I should check that the share-in path really stores an image under tag 1 as a `SendItem`. With these changes the `ForwardManager`, `TaskQueue`, `VolleyManager`, `ContentShareItem` and `TextShareItem` imports go away.

Separately, `MenuShownRunnable` is posted to `TaskQueue`. The surrounding code shows the menu panel and starts a fade animation, so the follow-up work is probably UI work. It should go to `MainThread` so it runs on the UI thread alongside that animation.

There are a few edge cases. Tag 4 text no longer has a direct send path in this method. With the new switch it falls into the default, which shows no dialog and sends nothing. I need to check where pasted text is handled now, so that text forwarding doesn't silently stop working. Tags 9 and 12 both relate to links: 9 opens the popup and 12 gets `ConfirmLinkHandler` in the plain box. The reason for this split is unclear, and I should check it against the item kinds before relying on it. If the clipboard holds nothing, `getCopiedValue` may return null. The popup branch would then dereference a null `LinkItem`, so the callers should only reach this method after something has been copied. I also need to look at whoever still writes to `ForwardManager`, since this view will stop reading from it.

A test should set each copied tag with a matching item and assert that the right handler class is built with that exact item and the dialog is shown. Unknown tags, including 4, should show nothing. Tag 9 should open the popup with the thumbnail URL set only when it is valid, and with the URL as the description when the description is empty and the service id is -1. `confirmPendingImage` should show a dialog only for tag 1. Finally, the test should check that the menu-shown runnable runs on the main thread.